The apps tab routes test only checks two of the tiles the server sends after login, approval and field attendance. Every other app tile (customer visits, work track, cloud drive, notices, expenses, tasks, customers, reports, orders, contracts, products and the rest) could open the wrong screen or crash, and nothing would catch it. The test should tap every app tile the server data lists and confirm each opens its own part's screen without crashing. It should also work when tiles sit below the visible part of the tab's list. When the check fails, it should say which screen actually opened.

Today the test logs in, switches the pager to the apps tab and walks a table of two name/package pairs. For each pair it polls up to 200 times, idling the main looper and looking for a clickable view whose text matches the tile name. It taps that view, takes the next started intent, and checks that the target class name contains the package segment. Then it builds the activity and asserts no crash was recorded. The light app tile, 员工手册, is found with the same polling loop, copied.

The need is coverage. The server data gives many more apps than two, and each should route to its own part: legwork, worktrack, crm_analysis, cloud, notify, expenses, task, customer, workreport, salesopp, schedule, crm_order, crm_backpay, crm_contract, crm_product, custmsea, subscribe. I can widen the table to all of them. Once the table is long, though, the tiles will probably not all fit on one screen of the apps tab's RecyclerView, recycler_main. A tile that is not laid out has no view, so the present search, which only walks the decor view, never finds it. The loop would spin its 200 rounds and fail with "no tile for ...".

So the search has to scroll. I'm pulling the polling loop into one helper that both the app tiles and the light app use, since two copies would otherwise need the same fix. On each round where nothing matched, it scrolls the list down by a fixed step if `canScrollVertically(1)` says there is more below. If not, it jumps far up to get back to the top. Wrapping around matters because the tiles are visited in table order. After opening one near the bottom, the next may sit above the current scroll position, and the light app may be anywhere. Scrolling only down would strand those. I keep the idle and the 50 ms sleep in every round, because the tiles arrive asynchronously after login and the list needs layout passes after a scroll. The 200-round cap stays, and the helper returns null when nothing is found, so the existing `assertNotNull` messages still name the missing tile.

I'm choosing this over scrolling to an adapter position by index. That would need knowledge of the adapter's contents and ordering, which the test otherwise avoids by finding tiles by their visible text. Scrolling by pixels keeps the test agnostic to grid shape and section headers. One edge case is a tile that is only partly visible. Here the text view probably exists and is clickable anyway, so `performClick` works.

The routing assertion changes from `assertEquals(true, ...)` to `assertTrue` with the screen class name as the message. With nineteen entries, a bare true/false failure would be hard to read. The printed line already shows the mapping, but the failure itself should carry it. I also need to import RecyclerView.

The test should pin down that every listed tile exists after scrolling, that its intent targets a class within that tile's package segment, and that starting that activity records no crash. The light app check should keep working through the shared helper: the one-second wait before the tap, and the web view loading the handbook address with the did and pid parameters.